The deprecated logging helper in com.baidu.homework.livecommon.log carries an odd "2" suffix in its class name, LogcatHelper2, even though its logger tag is "LogcatHelper". Rename it to LogcatHelper and update every caller, including the web LogCatAction, so the codebase refers to one consistently named helper.

Today LogCatAction reads the "content" key with optString, so a missing key yields an empty string, and passes the value to LogcatHelper2.logInfo inside a try/catch that prints the stack trace. The helper class itself is marked @Deprecated and builds its TagLogger with the tag "LogcatHelper", so only the class name differs from the tag. Many callers import it: network check logging, UserFragment, AsyncCallEnqueuer, LiveHelper, LogCacheManager, several web actions, and KeyboardWebViewHelper.

I am renaming the class instead of adding a new LogcatHelper beside it with a forwarding alias. An alias would leave two names for the same thing, and the old class is deprecated anyway. This is a pure rename, so behaviour, logger tag and method signatures stay the same. Each import and call site has to switch over, and files beyond these probably need the same edit. I still need to check whether any reflection, ProGuard rule or robust patch config refers to the old name. A clean build is the real test: it passes only if no import or call site still uses LogcatHelper2.